In the stage setup of Game_pen, the code that works out the pen's bottom coordinate casts the pen height differently by difficulty: float for one range, int for the other three. These casts are noise and may truncate. The pen bottom should be computed the same plain way for every difficulty.

Right now each stage range sets its own pen-bottom field from the matching pen height plus penY. There are four ranges: stages 1–5/21–25, 6–10/26–30, 11–15/31–35 and 16–20/36–40. The first writes pen_bottomE from (float) penEH. The others write pen_bottomN, pen_bottomH and pen_bottomExH from (int) penNH, (int) penHH and (int) penExH. The float cast probably changes nothing, since the result is widened into pen_bottomE anyway. The int casts are either redundant or cut a fractional height before penY is added, which would make the bottom edge sit slightly off compared with the first range.

I'll drop every cast and let plain assignment do the work. That keeps the four branches alike. It also lets the compiler flag any real type mismatch, where a cast would hide it. Before I do this I need to check how the height fields, penY and the pen_bottom fields are declared. If one of the int casts truncated a float, the pen's bottom edge can shift by less than a pixel, so whatever compares hand_top against the pen bottoms needs a look too. A test should set penY and each height, then check that each pen_bottom field equals height plus penY.